The video upload test drives its screens with direct performClick and setText calls. These skip the touch and input path a real user goes through. A hidden or zero-sized button, or a field that refuses input, can still pass. The test should interact the way a user does, so such breakage gets caught.

MyVideoUpLoadActivityTest opens the upload page from MyVideoActivity by calling performClick on topbar_right_action_text. Later it fills titleEditText with setText and presses the same top-bar action with performClick. Neither call cares whether the view is laid out, visible or reachable by touch. So the test proves the listeners work, not that a user could trigger them. The other activity tests are moving to the harness's tap and type helpers. I'll switch both clicks to tap and the title entry to type, so this test matches them and runs events through the view's touch and input handling.

There is one edge case. titleEditText is still reached by reflection, so I keep the EditText cast and only pass the result to type. Related tests also turn on native graphics mode and take screenshots. Whether this class needs the same annotation for tap to get real layout bounds probably still needs a look. What the test should pin down does not change: the upload page is the next started activity, and the upload request with "upload_token" has been sent once the activity is finishing.